The incoming-call test only checks two situations: Wi-Fi connected, and no network at all. When the phone rings, the receiver is supposed to start the incoming-call service on Wi-Fi or on a fast (3G-class) mobile connection, and not on a slow 2G one such as EDGE. None of the mobile cases are tested, so a regression in that rule would go unnoticed. The test should cover 3G mobile, 2G mobile and no connection. In every case the ringing number must still be saved to preferences, even when the service is not started.

Today `setUp` calls `setWifi(true)`. `setWifi` builds a single Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, always with subtype 0. It registers that object for `TYPE_WIFI` and makes it the active network, or sets the active network to null when disconnected. No mobile `NetworkInfo` is ever registered. The ringing test can therefore only compare "Wi-Fi up" with "nothing", and its name, `ringingKeepsNumberAndStartsServiceOnlyOnNetwork`, reflects that. The receiver's handling of mobile subtypes is never exercised. It probably checks something like UMTS versus EDGE, and I still need to look at it to confirm which subtypes it treats as fast.

I want one helper that describes the whole network picture, not a separate `setMobile` next to `setWifi`. Two independent toggles could leave the shadow in contradictory states, such as Wi-Fi connected while mobile is active. I also don't know for certain whether the receiver reads the active network or queries `getNetworkInfo` per type. So the helper takes a nullable type and a subtype. It registers both Wi-Fi and mobile infos, connected only for the requested kind, and sets the active network to `cm.getNetworkInfo(type)`, or to null when the type is null. That stays consistent whichever way the receiver asks. Passing the subtype to the Wi-Fi info as well is harmless, because the Wi-Fi case uses 0. The `Integer` parameter is only compared after a null check, so unboxing cannot throw.

The test gets a name that states the rule: start only on Wi-Fi or 3G. After the existing Wi-Fi check, the test covers three more cases. Mobile with `NETWORK_TYPE_UMTS` must start the service with the new number. Mobile with `NETWORK_TYPE_EDGE` must start nothing. No network must also start nothing, but the number must still be written to `incoming_number` in `alrelia_pref`, because saving the number must not depend on connectivity.

`getNextStartedService` consumes the queue, so each assertion sees only the service started by the preceding ring. That keeps the cases independent without clearing state between them. `setUp` keeps resetting the static `phoneStateListener`, so nothing leaks between tests. If the receiver's subtype rule turns out to differ from UMTS-yes and EDGE-no, the receiver needs fixing, not the expectations.